The Dagger factory for ExpressPayPastTransactionModelMapper implements the raw Factory interface, so its get() returns a plain Object. Callers must cast, and the compiler cannot check the type. It should return its mapper type directly, consistent with the other generated factories.

Today ExpressPayPastTransactionModelMapper_Factory declares "implements Factory" with no type argument and overrides get() as returning Object. The body already builds an ExpressPayPastTransactionModelMapper. It fetches StringFunctions and then DateFormatter from their providers and passes them in swapped order, formatter first. The raw type loses that information, so anything that consumes the factory probably needs an unchecked cast. The same raw pattern appears across the sibling factories, such as PickersViewModel_Factory and SingleLogViewModel_Factory, and I am fixing them together.

The fix is to parameterize the interface as Factory<ExpressPayPastTransactionModelMapper> and narrow get()'s return type to match, using a covariant override. The body stays as it is, including the explicit fetch order and the argument swap that the comment asks me to keep. Casts at call sites that now become redundant still need a look. A compile check should pin down that get() is statically typed as the mapper, and that each call still returns a fresh instance.